The login-redirect request codes 1101 (shopping cart tab) and 1102 (personal center tab, order detail screen) are written as bare numbers in several places. They should be defined once and shared, so that the code that sends a login request and the code that handles its result cannot drift apart.

In MainActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. For both 1101 and 1102 it calls radioGroup.check(lastCheckedId), so the tab the user wanted comes back after login. Those numbers only mean something because MainTabCheckListener passes the same literals to AppUtils.redirectToLoginIfNeeded, and inpinkedetail passes 1102 too. If any one of these copies is edited, the result stops matching its case and the tab quietly stays unselected, with no error anywhere.

I'll put the values in a shared constants holder and reference them in all three places: the case labels here and the two senders. The labels need compile-time constants, so they must be static final ints. The values stay 1101 and 1102, so behavior doesn't change. A test should confirm that an RESULT_OK result for each code still checks lastCheckedId and that other codes don't.